The suspend-state holders in app.core, such as SuspendContinuation2, derive from a project-local ContinuationBase. Because of that, the Kotlin coroutine machinery does not accept them as continuations. They should be real Kotlin continuations so suspended calls can resume through the standard runtime and interoperate with Kotlin suspend code.

Right now SuspendContinuation2 keeps a result, a label and its ContinuationOwner, and it extends ContinuationBase. Its constructor takes a ContinuationBase as the parent completion. Since the hierarchy is our own, a Kotlin suspend function cannot receive one of these objects. A caller holding an ordinary kotlin.coroutines.Continuation also cannot be passed in as the parent. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I am not adapting ContinuationBase to the Kotlin interface, because that would keep a parallel hierarchy that needs its own upkeep. The same change is needed in every sibling holder, including CoroutineResumeB, MContinuation, RetryContinuation5 and the rest.

ContinuationImpl's constructor takes a Continuation, so super(continuationBase) still compiles. The fields and the owner assignment stay as they are. I still need to check three things. First, each holder's invokeSuspend override must match ContinuationImpl's abstract signature. Second, anything that called ContinuationBase-specific methods on these objects needs reworking. Third, any place that constructs these holders with a ContinuationBase argument needs a look. A test should suspend and resume through SuspendContinuation2 under kotlinx coroutines and check that the owner gets the result and the label advances.